The text-parameter fragment of the sticker editor no longer builds against the current LabelTypeFaceView API now that the project is moving to Kotlin 2. It should build again, with font selection working as before: the chosen font shows on the sticker's text views and the sticker keeps a reloadable font path, even when the picker reports no path.

Today TextParamFragment talks to LabelTypeFaceView as if it had Kotlin properties. When a text sticker is shown, it assigns `currentTypeface = it.typeface`. It also assigns a lambda to `onTypefaceChange` that takes a non-null `path: String`. That lambda applies the typeface to each of the activity's text views and writes `param.typeface = path`. The view probably now exposes plain setter methods and hands the callback a path that may be null, so neither the property assignments nor the non-null parameter type compile any more. I will call `setCurrentTypeface(...)` and `setOnTypefaceChange { path: String?, typeface -> ... }` directly rather than adding Kotlin wrappers around the view.

The one real decision is what to store when the path is null. `Sticker.Text.typeface` holds a path string that the sticker reloads from, and I want it to stay non-null. So I fall back to an empty string with `path ?: ""`. That empty value probably has to go through the same default-font handling the loading code already uses, and that still needs a look. This fragment lives inside the wider migration off kotlin-android-extensions, with synthetic accessors for activity_sticker now defined by hand. A test should check that picking a font updates the text views and stores the path, and that a null path stores "".